The Robolectric tests that open the home screen from a deep link settle the main looper with hand-written loops that mix real-thread sleeps with fake-clock idling. Every test class carries its own copy, with its own counts. Settling should be shared, deterministic, and free of wall-clock sleeps, so these tests stop being slow and flaky.

Today `launch` in this test builds `MainActivity` with the intent, then runs a loop 16 times. Each pass idles the main looper, sleeps the real thread 25 ms, and idles for another 250 ms of looper time. The real sleep is there only to let background threads post back. That makes the test depend on timing, and it forces `throws InterruptedException` onto `launch`. Other test classes copy similar loops with 16, 24 or 30 passes and sleeps of 20, 25 or 50 ms. So the fix belongs in one place that every class can call.

I'll have `launch` call the shared settle helper in `start` (`Settle.advance`) with four seconds, roughly the simulated time the old loop covered. Then `launch` no longer needs `throws InterruptedException`, and the `shadowOf` and `Looper` imports go away. `Duration` is still used. The deep-link assertions should pass unchanged. I still need to check that the helper also drains work finished off the main thread, since the old real-time sleep was covering for that.